The shared sprite field `radius2` is misnamed. Almost every subclass uses it as a per-update movement or rotation step, not a radius, so readers are misled about what it holds. Give it a name that reflects its real use across all sprites, and keep behaviour unchanged.

In DiscoLine the constructor sets `radius2` to 25, and `onUpdate` adds `unscaleValue(radius2)` to `spinAngle` every tick. So the field is a speed, not a radius. The same holds elsewhere. FallingDiamond, BasicLineProjectile, Frog, the sliding bones and SpikeColumn use it as a per-tick translation. SmokePuff and DiscoLine use it as a spin step. SmallDrone uses it as an arrival threshold. I'm renaming the field to `moveSpeed`, which fits nearly all of these uses, rather than adding a second field, because two fields would leave the misleading one in place.

The field is probably declared on the common sprite base class, so the rename has to happen there. Every subclass that reads or writes it must change in the same step, or the build breaks. That includes the collapse arms, which pass it into ShootableArmPart, and JerryBoss, which multiplies it. Comments that mention `radius2` also need updating. No behaviour should change: DiscoLine's truncation into the int `spinAngle` and its wrap above 360 stay as they are. A compile of the whole project is the real check. Existing movement tests should pass untouched.